The front-camera lookup in CameraActivity hides its "exactly two cameras" guard inside the loop condition, so it reads like a bounds check and is easy to misread or break. The guard should be a plain, visible precondition, with camera selection behaving exactly as it does now.

Right now `onCreate` reads `cameraCount` from the intent extra and always builds a `Camera.CameraInfo`. It then runs a loop whose condition is `cameraCount == 2 && id < cameraCount`. That condition mixes a one-time precondition with the loop bound. When the count isn't 2, the loop body never runs and the info object is made for nothing. Someone tidying the loop could easily drop the first clause and not notice. The loop also keeps scanning after a match, so the last camera facing `CAMERA_FACING_FRONT` sets `cameraId`.

I'll lift the count check into an enclosing `if` and create `CameraInfo` only inside it. The loop is left with a plain `id < cameraCount` bound. The selection logic itself stays as it is, so `cameraId` ends up with the same value in every case.

A test should pin down two cases. With a count of 2 and one front camera, `cameraId` should get that camera's id. With any other count, `getCameraInfo` should never be called and `cameraId` should be left alone.